The tests read database values with the untyped read, so they never check what kind of value was stored. I want each read to state the type it expects: a string for the queue's current video ID, and the matching type elsewhere. A wrongly typed write should then be caught.

In this queue test, after a click on the third queue item, the test reads the party's currentVideoID snapshot with the plain getValue() and compares it to "v3" for the owner and "v2" for the member. That comparison goes through assertEquals on Object, so the assertion says nothing about the stored type. I will change both reads to getValue(String.class), which makes the read deserialize to a String. This is the way to go instead of casting the result, which is what some reads in the suite do now. If the node is missing, the typed read probably still returns null, so a failure stays readable.

The same switch goes across the suite. Plain strings read as String and flags as Boolean. Collections read as List or Map. Null-existence checks read as Object. The tests should still pin down that only the owner's click writes v3, and that a member's click leaves v2 and the player call unchanged.